The selection result sealed type in `di.tariff2` has been renamed, and its variants with it. `PaygSelectionChecker` still refers to `Selection` and `Selection.ValueSelection`, so it no longer compiles. It needs to use the new names so the PAYG check keeps working unchanged.

`PaygSelectionChecker` takes the account selection from `selectedAccountProvider.getSelectedAccount()`. Inside the flatMap, a `when` matches it against `Selection.ValueSelection`. On that branch it loads account statuses and maps them through `PaygAccountTypeMapper`. The type now lives in `di.tariff2` as `SelectionResult`, and the value-carrying variant is `SelectionResult.Selection`. The old import and branch no longer resolve. The other callers, such as `PayTypeLoader`, `PaygAccountChecker` and `SelectedAccountIdRepository`, get the same rename. That includes `EmptySelection` in `CustomerDataProvider`.

The fix is a mechanical rename of the import and the `is` check. I won't use a typealias to keep the old name alive. That would leave two names for one concept, and every other call site is moving to the new one. Behaviour should stay the same: a real selection still goes to the status lookup, and the non-selection branches are untouched. A test should cover two cases. A `SelectionResult.Selection` from the provider should lead to the PAYG mapping. An empty selection should still follow whatever path the remaining branches define.